The scanner's coroutine that releases the camera and hands back two strings is hard to read. Its base class, its interface, the camera provider, the callback, the continuation and the unit value all go by short, opaque type names. The provider call is just e(), and failure checking is a call to a bare b(). No one can tell from the code what it does to the camera. I want this class, and the sibling camera coroutines, written against the real camera and coroutine types. Their behaviour must stay exactly the same, so the shutdown path can be reviewed and maintained with confidence.

Right now ShutdownAndInvokeCoroutine extends U6.i_2 and implements c7.e_2. It holds an R.d_2 provider, an ExecutorService, a c7.e_2 callback and two strings. Its invoke builds a fresh instance through create, casting the arguments to v_2 and S6.c_2, then runs invokeSuspend with p_2.a. invokeSuspend calls U5_2.b on the incoming result and then e() on the provider. It shuts the executor down, passes firstValue and secondValue to the callback, and returns p_2.a. It never suspends. The logic is fine. The problem is that none of these names say what they are, and even the class comment can only say it "calls e()".

I plan to name the real types. The base becomes SuspendLambda and the interface Function2. The provider is ProcessCameraProvider, and the continuation is Continuation. The scope cast becomes CoroutineScope, and the result check becomes ResultKt.throwOnFailure. The unit value is Unit.INSTANCE, and the marker is CoroutineSingletons.COROUTINE_SUSPENDED. The provider call becomes unbindAll(), so the doc comment can finally state the intent. I could leave the opaque names and only improve the comments, but comments drift. Real types let the compiler and IDE check every call.

Behaviour must not move. The order stays the same: unbind, then shutdown, then callback. The existing warning still applies: shutdown() does not wait for running tasks, so the callback must not submit work to executorService afterwards. The unused suspended local stays, as does the arity of 2 passed to super. The check on obj still rethrows if it carries a failure before anything touches the camera. invoke still builds a new instance on each call, so no continuation state is shared.

This can't be done in one file alone. ShutdownCoroutine and BindToLifecycleCoroutine use the same provider type and coroutine base, so they move to the same names in step. cameraInitCoroutine constructs ShutdownCoroutine, uses the same provider type and sets up the use cases, so it needs the matching types too. Other call sites that construct ShutdownAndInvokeCoroutine still need a look, to confirm they pass a ProcessCameraProvider, a Function2 and a Continuation in the same argument order.

A test should pin down the observable contract. With a fake provider and a real single-thread executor, invoking the coroutine should call unbindAll exactly once. The executor should already report isShutdown when the callback runs. The callback should receive firstValue then secondValue, in that order. invoke should return Unit.INSTANCE. A second test should pass a failure result into invokeSuspend and confirm it throws without calling unbindAll or the callback.